The "where is" screen is out of step with the reworked user profile and dimension helpers that the rest of the app now uses. It gets its id and user label from profile accessors that no longer match, and styles its tabs through an outdated helper. It should take the player id and the user's name from the profile, use that name in the copied and shared code text, and keep the light typeface on its tabs.

At the moment initData fills cityId from UserProfile.getCityId() and userCode from getUserCode(). onCodeClicked and onCodeLongClicked build their "کد <user> :" string from getUserCode() again, and the tab setup calls DimenUtils.applyTypeface. Other screens are moving to a new set of helper names at the same time: FontManager.getLightTypeface, BitmapHelper.saveBitmapToFiles, MapCenter now under app.map. So this activity probably still calls the old profile and DimenUtils methods and needs to move over. The profile now gives getPlayerId() and getName(). I'll put getPlayerId() into the existing cityId field and getName() into userCode. I'm keeping the field names as they are so the rest of the activity, including loadCode and anything else that reads cityId or userCode, stays the same. Renaming the fields would spread the change further than it needs to go.

The clipboard and share handlers read the profile directly instead of using userCode. I'll point both at getName() so the label matches what initData stores, rather than switching them to the field. For the tabs, DimenUtils.setTabTypeface takes the same tabLayout and light typeface arguments. It still needs a check that getPlayerId's return type fits cityId, and that the backend accepts a player id where it used to get a city id. A test should confirm that the copied and shared text starts with "کد " plus the profile name, and that the tabs still use the light typeface.